TaggedLogger builds its tag helper on a `support.TagLogger` class that sits under a bare `support` package. We want it to use the standard Play Services logger class for its tag helper instead, so the logging wrapper stops depending on this custom helper while keeping its current behaviour.

TaggedLogger keeps a `tagHelper` field, created in the constructor from the same `tag` string it stores, and imports its type from `support.TagLogger`. The `support` package name is unclear and probably not something we want to carry. `com.google.android.gms.common.internal.GmsLogger` also takes a tag in its constructor, so I can change the import, the field type and the constructor call and leave the rest of the class alone. I prefer this to rewriting TaggedLogger to call `android.util.Log` directly for everything the helper does now, because that would touch every logging method.

What I have to check is that every method TaggedLogger calls on `tagHelper` exists on GmsLogger with matching signatures and semantics, especially tag-length limits and how it handles loggability. After that I can delete the `support` class if nothing else uses it, and the Play Services dependency has to be available to this module. A test should build TaggedLogger with a sample tag and confirm the level lookup and the output through the helper still behave as before.